The instrument tests wait for the device to go idle by polling DeviceManager.getInstance().isRunning(), and several of them also hook the sensor LiveData directly. This repeats the same plumbing across files and ties each test to DeviceManager's internals. Tests should instead wait for pending commands and record frames through shared test helpers.

Right now ConcentrationPageTest clicks the green lamp radio button and then polls TestApp.waitFor(() -> !DeviceManager.getInstance().isRunning()) before it counts the spectrometer's received commands. StartExample, SolutionAnalysisPageTest, LightAnalysisPageTest and BleLinkTest carry the same idle check. The two page tests also keep their own frame list and an Observer registered with observeForever on getSensorDataLive(). What these tests actually care about is that every command the page queued has gone out. "Not running" is only a proxy for that.

I'll add a TestApp.waitForCommandsSent() helper and use it at each of these spots. I'll also add a TestApp.FrameRecorder that has next(), latest(), a frames list and close(), so the tests stop touching DeviceManager and the direct import can go. Whatever sits behind waitForCommandsSent still needs a look. BleLink's 8-second post-collection wait must still be covered by it, so later tests don't inherit that delay. The closing-order and lamp-command assertions should keep passing unchanged.